Several Robolectric test classes each carry their own copy of the same few lines. The code opens the hadith reader on a given number, waits for the looper, and pulls the view of the page it shows out of the ViewPager. This copy lives in the notes tests, the settings tests, the collections tests, the bookmarks-and-backup tests and probably others. Any change to how the reader is opened or how the current page is found has to be repeated in each one, and the copies can drift apart. The tests should share a single way to get the reader's current page from the test driver.

Right now NotesTest has a private static page(Activity, String) helper. It builds an Intent for ViewActivity with the "hadithNumber" extra, sets the activity up through Robolectric, finds R.id.pager, calls AppDriver.idle(), and casts the result of instantiateItem for the current item to Fragment so it can return its view. openNoteScreen uses it to click the arabic card, and the note-saving test uses it to check notes_card and hadith_notes. SettingsTest has the same helper word for word. CollectionsTest and BookmarksAndBackupTest inline the same steps inside addToCollection and saveBookmark.

AppDriver already holds the shared test plumbing (start, idle, dialog, rows), so this belongs there as a public static page(Activity, String). I'm also splitting out currentPage(ViewActivity). That lets a test that already has a reader, for example after swiping the pager, get its visible page without opening a new activity. I'm keeping the exact order of steps: set up, then find the pager, then idle, then instantiateItem. That way every caller behaves just as it does now. I'm not changing the helper's meaning, such as reusing an existing reader, because the tests expect a fresh ViewActivity each time so that settings changes are picked up.

Once the calls go through AppDriver.page, NotesTest no longer needs Intent, Fragment, ViewPager, ViewActivity or Robolectric. I should check that nothing else in the file still uses them before I drop the imports. SettingsTest still uses ViewPager and Robolectric elsewhere, so only Activity, Intent and Fragment go there. AppDriver gains the Fragment, ViewPager and ViewActivity imports. It probably already imports Intent and View, but I need to confirm that.

This is only a refactor, so no new test is needed. The existing notes, settings, collection and bookmark tests should pass unchanged, and that shows the shared helper returns the same page view as the copies did.